ProfileBinding exposes its header, body, footer, sidebar and list as plain Object. Every caller has to cast them before use, and the class never hands back its root view. It should expose each view with its real type and return the root through the usual ViewBinding accessor.

Today the constructor already receives a RelativeLayout root, four FrameLayouts and a RecyclerView, but it stores them in fields typed as Object and drops the root. The Javadoc says as much. Callers such as QuickMatchView therefore write casts like ((RecyclerView) binding.listView) and ((FrameLayout) binding.sidebar). Nothing in this class returns a root, although ViewBinding is meant to supply one through getRoot. I will type the fields with the constructor's parameter types and store root in its own field. I will also add a getRoot override that returns the RelativeLayout, and update both doc comments to match. The icons and texts stay unstored, since nothing appears to need them.

Existing casts in callers become redundant but still compile, so they can be cleaned up later. Other users of these fields still need a look. A test should build the binding and check that getRoot returns the passed root and that each field holds the exact instance it was given.